The Board2 state fields have names that don't match their use. The running score is held in moveSteps, the best score in score, points waiting to count up in cascade, and the star count in extraValue. Anyone reading the panel, score screen or tests gets misled. Rename these fields so each name says what the value is, with no change to gameplay or what the panel shows.

Right now the panel's first counter draws Board2.moveSteps and the second draws Board2.score. shiftCounters takes a threshold-sized delta out of Board2.cascade and adds it to moveSteps, so the total of the two stays the same. Read alongside the score screen, moveSteps works as the current score, score as the best, and cascade as points still waiting to tick up. The same confusion affects the booleans: dieHold means a star has landed, activeCombo means time is up, and allSet means the board has scrolled in. I'm going with a plain rename and no other refactor, so behaviour stays exactly as it is.

In the panel, the first drawNumber will read score, the second bestScore, and shiftCounters will move value from pendingScore into score. Every reader has to follow the rename, including ScoreScreen, the test helpers and the canPlay and settle checks, plus any other callers that still need a look. I have to be careful with the name swap, because the old score becomes bestScore while moveSteps takes the name score. The existing BoardTest cases should still pass with the renamed fields: pending points show up after a match and settle into score ≥ 15, and score stays 0 after a swap that gets rejected.